The account cache can fail in two ways. Looking up a single account store reads the shared map without taking the account lock, so a lookup that runs during an account update can see inconsistent state. Adding or removing trades and orders also crashes with a null pointer when an account's group is not in the cache. The cache should tolerate that gap by still updating its own trade and order maps and skipping the group step. Single-account lookups should be consistent with concurrent account changes.

Right now getAccountStore reads accountStores directly without any locking. The class already has accountLocks, and other account operations probably guard the map with it. A lone read with no read lock can race a writer, and whether that is harmful depends on the map type, which I still need to check. The cheapest consistent fix is to take accountLocks.readLock() around the get and release it in a finally block. getAccountStores has the same unguarded pattern, but I'm leaving it alone for now. It deserves a look later.

The second problem is in removeTrade/putTrade and removeOrder/putOrder. After the trade or order is updated in its own map, each method finds the account's store and calls getGroup(store.getGroupName()) to mirror the change into the group. They only check that the store is non-null, so an account whose group isn't loaded, or has been dropped, causes an NPE. That aborts the group step, and because the exception escapes the method it also breaks the caller. I'll add a null check on the group to the existing condition and skip the group update when there is none, instead of creating a group or throwing. getGroup ends up being called twice. It is a cheap lookup and these methods already hold their locks, but a local variable would be cleaner.

Tests should cover three things: putting and removing a trade and an order for an account whose group is missing, with no exception and the main map still updated; the normal path still updating the group; and getAccountStore returning the stored value.